The jobs test for apps and windows does not cover the app library's search, or launching an installed app that has no window yet. Coverage is needed for several behaviours. Searching matches window titles as well as app names. A search unfolds the folded installed-apps group. A query with no matches shows the empty-search message. Clearing the query restores the default view with installed apps folded. Tapping the folded group's header (its label followed by a down arrow) expands it. Tapping an installed app asks the host to launch it and open a remote session. Without this, regressions in the home screen's main entry point go unnoticed.

The existing tests in AppsAndWindowsJobsTest drive the UI through small helpers (openApps, tap, node, shows, until) and check the view model and the DesktopHost fake. I am probably adding to these rather than writing new helpers. In the default view, "Editor" and "Terminal" are visible and "Mail" is hidden, so Mail is presumably an installed app in a collapsed group.

The new test walks the full flow. Typing "build" into the first text field should hide Editor but keep Terminal. That implies Terminal has a window whose title contains "build", which proves title matching. Appending "x" makes "buildx", which should match nothing and show home.empty_search. Clearing the field should bring back Editor with Mail folded again.

Next comes the group header. The list is lazy, so the header may not be composed yet. I scroll to it by its key "hdr:installed" on the first node with a scroll-to-key action. The key is my assumption about how the header is keyed, and I need to check it in the home UI. I then tap the text made of the workspace.installed label, two spaces and "▾". That exact string pins the header's format, which is intended. After expanding, I scroll to the node with text "Mail" before tapping it, because it may be off-screen.

After the tap, I wait until vm.activeWindowId is non-zero. I then check that DesktopHost.received contains a nativeSendAppAction entry containing ", 0, com.example.mail, 0, 0]". I also check for a nativeStartRemoteSession entry containing "com.example.mail, 0]". These substrings depend on how the fake records its arguments, so I should confirm that against DesktopHost. Last, Mail should still be shown once launched. I use until instead of immediate asserts wherever a state change is asynchronous, to avoid flakiness.